The request code that builds and sends video-info calls relies on shared helpers with opaque names: single letters on classes whose names are just as unclear, one of which exists in two packages. Nobody can tell at a call site which helper adds the app id, stamps the expiry, appends a query key or runs the POST, so every review means opening the helper. I want these helpers to carry names that say what they do, with every caller across the project updated, and no change to the parameters sent, the URLs built or the transport chosen.

Right now `requestVideoInfo` fills the param map with `app_version` "12.4" and `platform` "android". It sets `open_udid` from `com.drake.net.a_2.l`. It then calls `a_2.y` with "expired_date", "uid" and a value taken from `a_2.d(helper, params, "timezone") / 1000 + 43200`. If that returns false, it falls back to `a_2.u` for "uid". For the encrypted-body host it attaches extra params through `a_2.s` twice, with the number 27 next to "appid" and 164 next to "version". For other hosts it builds a query string. `a_2.c` checks whether the builder is empty, and `androidx.compose.ui.focus.a_2.A` appends the key with "?" when it is empty or "&" when it is not. `a_2.k` then joins the base URL and the builder. Below 7340032 bytes the URL goes out as a GET, and at or above that the call switches to POST through `postVideoInfo`, which uses `c.d`, `c.B`, `c.r` and `a_2.o`.

The code is not broken. It is unreadable. Two classes both called `a_2` live in different packages, and `c` in a media3 package is a request helper that has nothing to do with media. The same sequence is copied into the transfer-email request, `EditMovieListRequest`, the lyric request and further files. Each copy repeats the same guessing.

I am giving the helpers descriptive names and leaving the logic where it is. The names are `RequestParamHelpers` with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `addTextAndNumberParams`, `queryLength`, `urlWithQuery` and `buildPostRequest`. Alongside them come `QueryStringHelpers.appendKey` and `RequestCallHelpers` with `newPostRequest`, `newGetRequest`, `setGroupAndTag` and `executePost`. I considered inlining the helpers into each caller, since the bodies look small. That would multiply the copies and risk small drift between them. Keeping the shared helpers and renaming them keeps every call site's shape identical, so each changed line can be checked against the old one mechanically.

Several details need care. The two `a_2` classes must map to different names, because the focus-package one only appends query keys. Argument order must stay exactly as it is. For example, `putExpiredDate` still takes the two keys first and the map last. `queryLength` still receives the odd "toString(...)" literal, which I am passing through unchanged rather than guessing at its purpose. A `setGroupAndTag` ends up on both `RequestCallHelpers` and `RequestParamHelpers`, because the GET path in `EditMovieListRequest` uses the `a_2` variant. I should check whether those two really do the same thing before anyone tries to merge them, but that is not this change. The 43200 offset stays 43200, which the transfer file writes as 12 * 60 * 60.

All callers have to move together. That means the imports in the transfer file, the fully qualified calls here, in `EditMovieListRequest` and in the lyric request, and whatever else calls the old names. Any call left behind will fail to compile. That helps, because the compiler becomes the checklist. I also need to look at whether anything reaches these helpers through reflection or keep rules.

A test should show that behaviour did not move. For a fixed param map, the built URL should start its query with "?", use "&" for every later key, skip null values, send lists as JSON text, and URL-encode values so that "a b" becomes "a+b". `app_version`, `platform` and `open_udid` should be present. Either `expired_date` or the `uid` fallback should be set. A URL whose UTF-8 size is at or above 7340032 bytes should take the POST path, and a shorter one should stay on GET.